Two spots in the withdraw dialog are hard to read. The rule-picking loop uses a vague loop variable, and the phone-verification check converts a value that probably already is an integer. Tidy both without changing which rule gets picked or when phone verification appears.

When the selected rule needs one video or fewer, the loop walks `withdrawAdapter.data` and reassigns `selectedRule` to every entry whose `getNeedVideo()` is above 1. There is no break, so the last such rule wins and `show` turns true. Naming the loop variable `rule` instead of `i` makes that reassignment read as what it is. The phone check calls `isVerifyPhone()?.toInt()` and compares it to 0. `isVerifyPhone()` probably already returns a nullable Int, so the conversion adds nothing, and I want to compare directly. I should confirm that return type before removing the call.

The point to keep is the one the comment states. A null flag, whether from a null `selectedRule` or a null flag value, still differs from 0 and must still lead to phone verification. The direct comparison keeps that, and 0 still skips the branch. A test should cover null, 0 and a nonzero flag, plus a list with several rules needing more than one video, to confirm the last one is selected.